Several server-backed test classes each keep their own private copies of the same helpers: making a raw server call, re-querying the account, pressing an alert's positive button, reading the clipboard, and stepping to the next page or back from it. The copies have drifted apart, for example in how a call reports a server error. One shared version should live in the common test base, so every test behaves the same way.

MainTabsTest has a private call that casts getR() to String without checking errorOccurred(), and a private requery that fires queryBaseInfo and waits. MyTabTest has its own call, which does return "ERR " plus the exception name, along with confirm and clip. PaymentTest defines next, back and a clip that looks up the service by the literal "clipboard". It also inlines the queryBaseInfo wait inside refreshUntil. AdsCoverTest repeats the same wait under the name signIn. ServerTestBase already runs that exact wait at the end of its sign-up path. I will move that wait into a protected requery() on the base, have sign-up call it, and move call, next, back, confirm and clip to the base beside it.

For call I will keep MyTabTest's behaviour, because returning "ERR …" is a strict improvement. Without the check, a server failure in a MainTabsTest call would likely surface as a null or a cast failure rather than a readable answer. The subclasses then drop their copies and the imports that were only there to support them: CommonParam, CommonResult, the atomics, AlertDialog and ClipboardManager. PaymentTest.page stays in PaymentTest, and the base's next builds the activity itself. Nothing should change in what the tests check. They simply have to compile and pass against the shared helpers.